Several screens call the custom keyboard helper with names it does not have: showFor, hideKeyboard, bindEditTexts, attachEditTexts, registerEditTexts and setConfirmListener. They should behave exactly like the existing bind, hide and listener methods, so those screens build and the keyboard works the same everywhere.

KeyboardHelper already has the behaviour these callers want. bindEditText binds one field and ends by calling show(), hide dismisses the keyboard, bindInputFields takes a varargs list of EditText and wires them up, and setListener stores the ConfirmListener. The callers just use different names, and three different names for binding several fields at once. Renaming every call site is an option, but the callers are spread across files, so I'll add thin delegating methods instead. Each alias only forwards to the existing method, which keeps the logic in one place and stops the variants from drifting apart. The varargs aliases pass the array straight through, so empty or null entries are handled however bindInputFields already handles them.

The base fragment and BaseBindActivity_v2 now read and clear the helper's current field as editText rather than currentEditText. I still need to confirm that the helper actually exposes a field under that name. Tests should check that each alias has the same effect as the method it wraps. For example, showFor should bind and show the keyboard, and setConfirmListener should install the listener that fires on confirm.